ExecMonitorDialog has to cast QueryTask's listener field to QueryTaskPanel every time it reads it. The field should carry the panel type directly, so that callers stop casting and a listener of the wrong type is caught when the code compiles instead of failing at runtime.

In onRowsDeleted and in the two handlers that look a task up by tableStartRow, the dialog reads task.listener and casts it to QueryTaskPanel before calling refresh(). The cast exists because the field is probably declared with a broader type. Every place that touches it therefore carries the risk of a ClassCastException, and it also hides what the field is really meant to hold. I want to declare QueryTask.listener as QueryTaskPanel so the compiler enforces that. I prefer this to a typed getter in QueryTask, because the dialog reads the field directly and that keeps the change small.

The change mostly lives in QueryTask: the field declaration, plus whatever code assigns it, which must now pass a QueryTaskPanel. I still need to check every other writer and reader of listener across the project. If any of them stores something that is not a QueryTaskPanel, the tighter type breaks that code, and I would have to rethink the change.

The (QueryTask) casts on list.get stay as they are, since getMonitors() still returns a raw List. The dialog behaves the same as before. A test only needs to confirm that a task's panel refreshes when rows are inserted, updated or deleted.